The search-button tracking in FeedFragment still uses the old BiLog chain (withClick, withSpm, withTarget, withParams). The analytics builder API has moved, and MainActivity now uses a different chain, so this call is out of step. Search clicks need to keep being reported with the same element id, type, target and extra params.

Right now FeedFragment takes its view, tags secondImage with element id "btn_search", then chains withClick, withSpm("spm"), withTarget("search") and a withParams block that puts "target_ext" to "search". MainActivity's tab tracking now imports BiLog from the builder package and uses of, withElementId, track, withContentType, withContentId and putWithBlock. I'm moving this call to that same form: track, withContentType("spm"), withContentId("search") and putWithBlock. The reported values stay the same. I'm only lining up with the sequence already used elsewhere. I'm not adding a wrapper. This file's BiLog import probably needs the same package switch, so I still need to check that.

While I'm here, the status bar margin reads context, which is nullable on a Fragment. I'm switching it to requireContext(). This runs while the view is being set up, so the fragment should be attached at that point. A test should confirm that a search click still reports "btn_search" with "spm", "search" and target_ext "search".